The app needs a new arcade room, a magic ball game: the player pays the room price to start, rolls the ball to win coins, then leaves and is settled. The room should show the room name, its per-game price, the live room status and a barrage of start/over messages, the same way the crazy cow room does. Today each arcade room repeats its own view wiring and barrage formatting, so adding another room means copying that code. Adding this room should not change how the crazy cow room behaves.

Right now `MMArcadeRoomAct` asks each subclass for three views through the abstract getters `getPlayLayout`, `getLoadingLayout` and `getHeaderLayout`. It calls them in its own `initViews`, when the video completes and in `onGameStart`. `MMCCowAct` implements all three. Its barrage handler checks the room id and splits `message.message` on "@#". It shows `ccow_barrage_start` with the first part on `GAME_START`. On `GAME_OVER` it shows `ccow_barrage_over` with the first part and the second part, or "0" when there is no second part, and for the two types it also calls `startPlayingStatus` or `gameOver` on the header. The magic ball room needs the same room setup and the same kind of barrage text, plus the room price, which nothing passes in today.

I'll swap the three abstract getters for a single `initRoomViews(playLayout, loadingLayout, headerLayout)`, which each room calls from its own `initViews`. The base keeps the loading and header views in fields. That leaves one place that reads the intent: `roomId`, `gameType`, the room name, and a new room amount extra with a default of 0. A room that also has its own views, like the ball room's operate panel, can then set them up right after the call. Keeping the getters would still force every room to override three methods just to return binding fields.

The barrage formatting moves into the base as `getBarrageText(type, message)`, so the ball room can reuse it for its message text. The cow handler then just checks the room id and shows that text. I have to keep the "0" fallback when the message has no second part. The header status calls that the cow handler makes on barrages must not quietly disappear, and I need to check where they end up. Tests should check that the cow room shows the same start and over text as before, and that a missing room amount gives 0.